When the terms-of-use screen fails to inflate its WebView layout, the user only gets the error dialog if the exception message happens to contain "XML". Any other InflateException is swallowed, leaving a broken screen with no explanation and no way out. Every inflation failure should show the error dialog, whose OK closes the screen.

Right now onCreate wraps super.onCreate, setContentView and the rest of the setup in one try. The InflateException handler only builds the AlertDialog (title R.string.erro, message R.string.erro_webview, not cancelable, OK bound to DialogOkListener with code 15) when the message is non-null and contains "XML". If the message is null or worded differently, nothing happens. webView and progressBar stay null and the activity just sits there. Filtering on message text is fragile, because it depends on what the inflater happens to say. The only thing that matters is that the layout could not be inflated. So I'm dropping the condition and always showing the dialog, and I'm updating the comment to say this. I'm not narrowing the try or adding more catch types: the goal is just consistent handling of InflateException.

The sibling site-viewer activity has the same "XML" filter before its toast-and-finish, so it needs the same cleanup. A test should throw an InflateException with a null message and another with one lacking "XML", and check that the dialog appears both times.